The runnable example that starts the game's activity and replays the calls Unity's scripts make covers sharing but not in-app purchases. Now that the game activity wires up the purchase plug-in, the example should walk through a typical purchase session against the fake Play Store. It should stock one in-app product and one subscription with a free trial, then initialise, request product details, buy the product, and restore. Along the way it should print each status, the subscription's details and every message Unity receives, so a reader can see the whole flow from Unity's side.

Today the example builds the game activity under Robolectric, triggers a share, and prints the chooser intent that comes back. Nothing in it touches the purchase plug-in. The game activity now creates a PurchaseManager with its ActivityPluginHook in onCreate and forwards its lifecycle, so once the activity exists, PurchaseManager.getInstance() should give me the instance the activity built. I take it from there rather than constructing one myself, which would bypass the hook.

The plug-in answers Unity asynchronously. Work gets posted to the main thread, and Unity's notifications arrive as log entries under the "UnityPlayer" tag, which is the same tag the unit tests read through UnityPlayer.TAG. So after each call that expects an answer (Initialize, requestProductInfo, buy) I idle the main looper, the way Unity's player runs posted work between frames, and then print any new messages. I keep a running count of what I have already printed instead of clearing ShadowLog. That way each step shows only its own messages and nothing else logged under that tag is disturbed. After restore I print what has arrived without another looper pass. Whether restore's replies need one still needs a look.

For the store, I use PlayStore.addInAppProduct for "gem100" and PlayStore.addSubscription for "vip.monthly" with its free-trial flag set, and I request the subscription in group 1, grade 1. For that subscription I print the title, content, formatted price, raw amount with currency code, and product type, because those are the getters a Unity script reads before showing a shop. The buy call passes a player account id and a null profile id. A script may well have no profile, so the example shows that this is accepted. Unlike PurchaseManagerTest, the example does not call PlayStore.reset() first. That is fine as long as it runs in its own process, but it is worth remembering if it ever shares state with other tests.

This is an example, not a test, so it asserts nothing and only prints. The behaviour itself belongs in PurchaseManagerTest, which pins it down. Those tests check that initialisation reports Success with exactly one Unity callback, that owned purchases split into transactions and owned subscriptions, that product info is filled in per type, and that buying adds a transaction whose id matches the store's order id. The example's printed statuses and transaction count should line up with those expectations.